The shop-finder screen's filter popups are hard to read because several local names in this code mislead. The category list is called `filter2s`, the blank tap area is `blank2`, and the popup passed into each "around" filter method is `pw2`, though there is no first one. The left-list click value is called `leftId` but is actually a list position. The child lists are called `maps` but are plain lists. I want these renamed so they say what they hold, with no change at all to how the filters behave, so the next edit to this code is less error-prone.

The screen builds several filter popups. There is a category dropdown and an "around" popup with a left and right list. That popup is filled by `showScenicSpotFilter`, `showAirportFilter`, `showMetroFilter` and `showTradingAreaFilter`. Each of those methods takes the popup as a parameter named `pw2` and dismisses it when the user picks something. The left-list listener gets an int named `leftId`, but it is used as an index. It goes into `scenicSpots.get(leftId)` and `metroLines.get(leftId)`, and it is stored in `metroIndex` and `tradingAreaIndex`. Right next to it, the code calls `getId()` to get the real server ids for `scenicSpotId`, `airportId`, `metroId` and `areaId`. Having a "leftId" that is a position, beside real ids, invites someone to send the position as an id by mistake.

The other names are just noise. `filter2s` is the list of category names. `blank2` is the only blank view in its method. `maps` in the metro and trading-area methods is a `List` of `ChildrenBean`, not a map. None of these carry meaning, and the "2" suffixes suggest a first version exists somewhere when it does not. I will rename them to `categoryNames`, `blankView`, `pw`, `leftPosition` and `children`.

I am keeping this to renames of locals and parameters only. The code also suggests bigger cleanups. The four around-filter methods repeat the same "clear the other location ids, set pageIndex to 1, call loadShops(1)" block and could share a helper. `childrens` and `finalChildrenBeen` are also clumsy names. But folding the shared block into a helper changes the structure, and it needs its own review of how each filter clears the others. Trading area sets `areaType` too, for example. Mixing that into a rename would make it harder to confirm that behavior is unchanged. `childrens` and `finalChildrenBeen` are awkward but not misleading, so I leave them alone.

The risk in a rename is name capture, so I have to check each new name where it is used. The around-popup builder declares a local `final FilterPopupWindow pw`. The four filter methods are separate methods, so naming their parameter `pw` does not clash with that local. Inside the anonymous listeners, `pw` must still refer to the captured parameter, and the parameter is still `final`, so capture still compiles. For `leftPosition`, I should check that the activity has no field with that name. A field would not change behavior here, because every former use of `leftId` becomes `leftPosition`. But it is worth a quick look so nothing unexpectedly shadows. `children` must not collide with anything in `showMetroFilter` or `showTradingAreaFilter`; the existing names there are `childrens` and `finalChildrenBeen`, so it does not. The inner left-click listeners declare their own `finalChildrenBeen`, which is separate from the outer one and is untouched.

Every use has to move together. That means the three `leftId` reads in each left listener, including the nested right-list listener. It uses `metroLines.get(leftId).getId()` for row 0 and `tradingAreas.get(leftId).getId()` for the whole-area case. It also means every `pw2.dismiss()`, and both the loop and the `finalChildrenBeen` assignment that read `maps`. If I miss one, the code either fails to compile or, worse, resolves to a different variable with the same name. Nothing outside these methods refers to the locals, so no other file should need to change.

For verification, the compile step catches most slips. Tests around these filters should pin down four things. Picking a scenic spot or airport sets only that id and clears the others. Picking metro or trading-area row 0 sends the parent line's or area's id. Other rows send the child's id, with `areaType` "0" or "1" as before. Clicking a left row updates `metroIndex` or `tradingAreaIndex` even when no right row is then chosen. The popup must also still close on selection and on a tap on the blank view.